The shared intents/notification helper is exposed through Java-style getter methods, which reads awkwardly from Kotlin callers. It should expose that state as Kotlin-style read-only properties instead, and every caller must keep compiling and behave as before, notification taps included.

Right now NotificationPublisher builds its deep link by passing commonIntents.getActiveCount() to NavDeepLinkBuilder.setGraph. For self-checks it opens commonIntents.getSupportUri() with ACTION_VIEW. PushReceiver checks commonIntents.isMainScreenVisible().value. Once the commonIntents type declares these as properties rather than functions, the explicit calls probably stop resolving. So each call site switches to property access: activeCount, supportUri, and isMainScreenVisible.value. The values and how they are used stay the same. I keep the existing names rather than renaming, so the change stays mechanical. It is unclear why a graph resource id is called activeCount, but I leave that alone.

The comment above the deep-link builder still says "getActiveCount()", and I should update it to match. Other callers in the project, and every implementation of the interface, need a search so that none still use or override the old method form. A test should check two things. The deep link still targets reminderListFragment in the same graph, and the self-check intent still carries the support URI with FLAG_ACTIVITY_NEW_TASK.